Exam topics that have no remote id or no confidence rating do not round-trip through serialization. Encoding such a topic can fail whenever the encoder is set to write every element, even the null ones. Reading one back fails if the stored data holds an explicit null for either field. New topics and unrated topics are common, so an exam's topic list can break. Both fields should be kept as null and restored as null without errors.

Two fields in the ExamTopicEntity serializer, remoteId and confidence, are typed as nullable String and Integer. Both are still encoded and decoded through the plain decodeSerializableElement and encodeSerializableElement calls with StringCodec.INSTANCE and IntCodec.INSTANCE. Those codecs expect a value. On the write side the guard lets a null through whenever structureEncoder.A(serialDescriptor) is true, which is probably the "write defaults" check. The codec then receives null. On the read side, an explicit null for element 2 or 4 goes straight to the codec and cannot become a String or Integer. The fix is to use the nullable element calls, decodeNullableSerializableElement and encodeNullableSerializableElement, for exactly these two elements and keep the same codecs. I could wrap each codec in a nullable serializer instead, but the nullable element methods already handle the null marker and leave the codecs as they are. The seen bits (4 and 16), the emission guards and the casts stay unchanged, and casting null to String or Integer is harmless.

One edge case is when A is false and the value is null. The element is then skipped entirely, and on reading the previous default remains. That path already works. Other entities with nullable codec-backed fields probably carry the same mistake and deserve a look. A test should round-trip a topic with remoteId and confidence both null, with defaults written. It should decode input that carries explicit nulls for those fields. It should also check that non-null values still survive unchanged.